The shared adapter and view-holder base uses inconsistent method names, such as bindData versus handleClick and onSelect versus selectItem, and these differ from one adapter to the next. This adapter's holder and click path need to follow the unified naming so that it keeps compiling against the renamed base class and stays consistent with its siblings.

Right now the CameraRatioAdapter holder overrides bindData and handleClick. bindItem calls super.bindData and then sets the menuView drawable, text and selected state against selectedPosition. onItemClick asks listener.onSelect(pos, tab, true) and calls selectItem(tab) only when that returns true. The base API is being renamed across the project: holders now implement bind and onClick, the listener method is onItemClick, and the adapter's select method is select. Sibling adapters such as GroupTabAdapter and CameraStyleGroupAdapter are moving to the same names. I'll keep this adapter's structure and only swap the names. I won't fold the bindItem/onItemClick helpers into the overrides, because subclasses may probably still call them.

The behaviour has to stay the same. A null listener still means no selection. A listener that returns false still leaves the selection alone. That listener condition is what a test should cover, along with the selected flag on bind. It is worth checking that BasicsAdapter really exposes select(TabBean) under that name, since GroupTabAdapter goes through selectTab instead.